The video code reads track metadata with bare string keys such as "mime" and "durationUs", and it calls seekTo with a raw mode number 1. This is hard to read, and a typo in a key would fail silently. The MediaFormat and MediaExtractor reads and seeks should use the platform's named keys and seek modes, with no change in behaviour.

In VideoKeyFrameTimes, the key-frame scan selects the default video track and reads its duration with getLong("durationUs"). It then steps through the video every 0.5 s, calling mediaExtractor.seekTo(timeUs, 1). getDefaultTrackIndex finds the first track whose "mime" string starts with "video". The literal 1 only makes sense if you know it is SEEK_TO_NEXT_SYNC. The string keys are exactly the values of MediaFormat.KEY_DURATION and KEY_MIME. Swapping in the constants therefore keeps the runtime behaviour and makes the intent readable. The next-sync semantics the comments describe stay the same, and so does the catch that turns a missing duration into null.

I prefer the framework constants over a local constants class, because they are the platform's own definitions and the sibling code already uses MediaFormat and MediaExtractor. The same literals appear in VideoKeyFrameTimesManager, YuvDecoder and VideoPlayer: "mime", "durationUs", "width", "height", "frame-rate" and a bare seek mode 1. They should all change together so the codebase stays consistent. Other files probably need a check for leftover literals too. I also need to confirm that the imports for MediaFormat and MediaExtractor are present in each file. A test should pin down behaviour, not wording. On a sample file, the key-frame list and the default track index should stay the same, and a track without a duration should still give null.